The app forces an Arabic locale at startup, but the configuration it builds is never applied. The application's resources stay on the default language and a left-to-right layout. Strings and layouts should come up in Arabic, right-to-left, as soon as the app starts.

On SDK 17 and later, App builds a Configuration with the Arabic locale and passes it to createConfigurationContext. That call returns a new Context and leaves the application's own resources unchanged. Since the returned context is discarded, the locale never reaches app.getResources(). Only the pre-17 branch, which calls resources.updateConfiguration, has any effect. The fix is to call resources.updateConfiguration on 17+ as well, passing resources.getDisplayMetrics() rather than null. I am not switching to keeping the returned context and overriding attachBaseContext. That would be a larger restructuring, and updateConfiguration matches what the old branch already does.

In the existing App startup test, I want to pin down the outcome rather than the mechanism. After onCreate, app.getResources().getConfiguration() should report "ar" as its first locale language and View.LAYOUT_DIRECTION_RTL as its layout direction. I still need to check that the existing admob settings and ad-initialisation assertions in that test keep passing.